The app's Retrofit client has no menu or order-history calls. It cannot list the brand's menu categories, fetch one category with its products, fetch one product's detail, fetch several products by id, mark or unmark a favourite, or load the user's past orders. The menu screen, favourites and order history need these calls before they can be built. Each call should follow the backend's existing paths and query parameters (brand, language, country and, where the backend expects them, store code, channel and version).

ApiClient currently covers auth, profile, OTP, order status, progressive coupons and a refresh-token call. There is nothing for menu data or for order history. The new MenuADPRepo needs to call getCategoryList, getCategoryDetail, getProductDetail, getFavoriteCatProducts, addFavorite and removeFavorite on this interface. Its argument order and return types fix the signatures. getCategoryList goes through a callback listener, so it returns a Call of BaseResponse of CategoryAndTagModel. The category detail, product detail and products-by-id calls are mapped into Observable of Result, so they return Observable. The favourite calls run synchronously through execute() and give back the user's favourite ids, so they return Call of BaseResponse of List of Integer.

I keep the mixed Call and Observable styles on purpose. The interface already mixes them (refreshToken is a Call, and io.reactivex.Observable is already imported), and each repo method decides how it consumes its call. For getFavoriteCatProducts the ids go in as a single string and version is a String. For getProductDetail, version is an Int. I follow the repo's types here rather than making the two match. Add and remove share the path user/favourite/{id} and differ only in POST versus DELETE, which keeps the endpoint symmetric. getOrderHistory takes no parameters and returns a list of OrderHistoryList. The interface probably still needs imports for Path, Query and DELETE, which I should check.

Tests should pin down the exact paths and that each parameter lands under the right query name. Path and query ids are easy to swap, for example productId versus categoryId in getProductDetail. They should also check that the favourite calls use the right HTTP verbs and that the responses deserialize into the stated models.